The SQL detail page's tuning recommendation history table cannot tell the page whether to show every row at once or only a range. That choice needs to be readable and settable on the table data source, as a "yes"/"no" string, so pages binding to it can control paging.

SimpleTableUIDataSource currently holds a twoDDataSource, indexOfFirstVisibleRow (starting at 0) and selectedIndex (starting at -1), each with accessors. Nothing tells the page whether to render all rows or only a range. A new history table, built on SqlRecomHistTwoDDS, is probably going to subclass it. I'm putting the flag in the base class rather than in that subclass so every table UI data source offers the same property. That way a page can bind showAll on any table in the same manner as it binds the selected index.

I'm storing it as a String, "yes" or "no", and not as a boolean, because the page probably compares string values. Whether the page really does that still needs a check. The default is "no", which keeps today's range view, and the setter stores whatever it receives without validating it. The tests that come with this change cover row count, data and links on TuningRecommsTableUIDS but not the new property. A small test could still check that showAll starts as "no" and returns the value it was last set to.